When home already shows a trip and I open a featured trip from the Routes screen (for example "老北京一日游"), home loads the new trip, but the trip list at the bottom probably doesn't settle on its card, so the map's current trip may stay on the old one. Opening a trip should leave its card in view and make it the current trip everywhere on home.

j53_featuredTripsByTopicOpenOnHomeMap only checks home.cur_routeB and the scan count, and it starts with no trip on home. With a single card the trip list cannot be on the wrong card, so a disagreement between cur_routeB and the trip POIMngr treats as current would go unnoticed. I suspect that once more than one trip is cached, the card list and POIMngr.getCurRouteID() follow whatever card the list ends up on, not the trip just opened. To catch that, the test first puts a trip on home with imgDice. Adding that trip is asynchronous, so it waits with AppRun.until for RouteMngr.getCnt() to rise above the count from before. Then it asserts that, after the topic tap, the current route ID is r0001.

The card list settles through a scroll animation, so the check runs after AppRun.idle(500), not right away. It reads POIMngr rather than cur_routeB because POIMngr holds the state the map and cards use. The same check on the current route belongs after picking a trip from the pin dialog in the detail tests. In the home map tests, real touch swipes should replace direct showRouteI calls, so the test covers how cards are actually chosen.